The status tabs in the exchange center and the order exchange screens show plain text titles, so the chosen tab looks like every other one. Both should use the styled custom tab, with the selected title enabled and the others not, like the app's other tab bars.

Right now ExchangeCenterFragment and OrderExchangeFragment build their tabs with a lambda that only sets tab.text. MultiListener already has branches that inflate item_tab_group5 into the tab layout and set the tab_text title, so I want both fragments to pass a MultiListener as the TabLayoutMediator's configure strategy: case 23 for the exchange center and 24 for the order screen. Those branches, though, cast target.binding to the wrong types. The first casts to ConstraintPagerTabBinding, but ExchangeCenterFragment is a SearchTabPagerBinding fragment. The second casts to TabPagerBinding, but OrderExchangeFragment uses ConstraintPagerTabBinding. Wiring them up as they stand would probably throw a ClassCastException on the first tab, so each cast has to match its fragment's binding, and SearchTabPagerBinding needs importing.

I am reusing the existing branches rather than writing new inflation code in each fragment, so the styling stays in one place. I still need to check whether the selected and unselected listener branches read the same binding types. A test should select the second tab on each screen and assert that its tab_text is enabled and the first tab's is not.